The attendance screen misbehaves in a few ways after errors and quick back-to-back scans. If starting or ending lunch hits a storage error, the screen stays stuck in its loading state and the buttons stop responding, or the app may go down. If a scan fails, the previous employee stays on screen, so the next button press applies to the wrong person. And if someone scans within half a second of another person's successful action, their card gets wiped by the pending reset. Errors should leave the screen usable, a failed scan should show no employee, and a fresh scan should stay on screen.

Here is what `MainViewModel` does today. `onQrCodeScanned` runs inside a try/catch over `Throwable`. On failure it logs and sets `isLoading` back to false, but it leaves `scannedEmployee` and `todayAttendance` as they were. `onStartLunchClicked` and `onEndLunchClicked` set `isLoading` to true and then call the use case with no try/catch. An exception there, such as a database failure, skips every branch that would reset `isLoading`. It probably also reaches the scope's uncaught handler. After a success, `scheduleReset` launches a coroutine that waits 500 ms and clears the employee and attendance. Nothing keeps a reference to it.

That untracked reset is the cause of the scan race. Suppose employee A finishes an action and B scans within the 500 ms. The old coroutine still fires and clears B's freshly loaded state. I will keep the launched `Job` in a field and cancel it at the start of `onQrCodeScanned`. I considered having the reset compare the employee ID before clearing. But cancelling states the intent more directly: a new scan replaces whatever the last action scheduled. It also avoids the case where the same person scans twice. Cancelling a job that is null or already finished is harmless, so nothing else is needed there. I will leave the 500 ms delay and the snackbar behaviour as they are.

For the failed scan, the catch block should also null out `scannedEmployee` and `todayAttendance`, along with `isLoading`. Otherwise the lunch and clock buttons still act on the previous person, which is worse than showing nothing. There is still no snackbar on that path. That matches the current behaviour, and I'm not changing it here.

For lunch, I will wrap the `when` over the start and end results in a try/catch that logs and resets `isLoading`, the same as `onPhotoCaptured` does. I will leave the employee in place there. A storage hiccup during lunch shouldn't throw away a valid scan, and the user should be able to just press again.

Catching `Throwable` everywhere has a cost: it also catches `CancellationException`. If the view model is cleared mid-call, the catch would then log a bogus error and write to state on a cancelled scope. So every one of these catch blocks, including the existing ones in `onQrCodeScanned` and `onPhotoCaptured`, should rethrow `CancellationException` first. That needs the kotlinx.coroutines `CancellationException` import, plus `Job` for the new field. None of these catch blocks run during the reset job's own cancellation, because that job only delays and updates. Still, the rule should hold uniformly so a future refactor doesn't trip over it.

The UI test should reproduce a real storage error rather than mock one. Renaming the `attendance` table to `attendance_away` and tapping "Lunch\nStart" should produce an exception in the use case. The test then waits until "Lunch\nStart" is enabled again, which proves `isLoading` was cleared. Next it renames the table back, taps again, and checks that "Lunch break started" appears, so the flow recovers afterwards. The scan-during-reset case and the cleared employee after a failed scan would be worth pinning too, probably in a view-model-level test with a controllable clock, since 500 ms is awkward to hit reliably from the Compose test.